The bid-list item content class in app.bridge.ui does not build. Its constructor assigns fields before calling the superclass constructor. It imports its theme from a theme package that no longer matches the rest of the UI code, which uses app.theme.Dimensions. It is also written against unclear short-named types rather than the Compose runtime and the standard Kotlin function interfaces. I want it to compile against the real Compose APIs and the shared Dimensions type, in line with the neighbouring screens, and to render, skip and handle clicks exactly as it does now.

ConventionItemContent is the four-argument lambda for each bid in a lazy grid. It receives the item scope, the index, the composer and the change flags. It works out a dirty bit for the index: 32 if the index changed, 16 if not. When `(changed & 721) == 144` and the composer is skipping, it returns early. Otherwise it picks a colour, turning it to ColorPalette.selectedBid when the item state's selection equals the index. It then emits a fixed-size box with the item background, and inside it a button with rounded corners of radius 10, padding of 2 on every side, and a ConventionItemText as content. At the end it closes the box's groups.

The class cannot compile as it stands. `super(4)` comes after the field assignments, and Java requires it first. The theme field's type, AppTheme, is imported from a bare `theme` package, while the other files in this package take `app.theme.Dimensions`. ChoiceGroupContent, for example, now holds a Dimensions where it held a ThemeSpec. Most of the remaining trouble is the unclear single-letter types: `va.g_2`, `l0.k_2`, `l0.p`, `x0.k_2`, `x0.n_2`, `q1.g0`, and calls such as `A()`, `O()`, `W()`, `i0()`. I can map every one of them onto a real Compose or Kotlin API from how it is used.

So I change the interface to kotlin.jvm.functions.Function4 and the bridge method to `invoke`. The typed overload takes LazyGridItemScope and Composer. On the composer I use the real calls: getSkipping and skipToGroupEnd for the early exit; getCompoundKeyHash and getCurrentCompositionLocalMap for the node setup; getApplier, startReusableNode, getInserting, createNode and useNode for node creation; rememberedValue for the composite-key check. The applier check now tests against androidx.compose.runtime.Applier, and its failure path calls ComposablesKt.invalidApplier. Modifier.Companion, Alignment, MeasurePolicy, PaddingValues, CornerSize and RoundedCornerShape replace the opaque layout types. The content lambda is built with ComposableLambdaKt.composableLambda using the same key, -676520538, and tracking enabled.

I could rewrite the whole body as idiomatic Compose, with a Box and a Button. I don't. The group keys, the flag masks such as 817889280 and 356, and the pairing of the groups opened for the box with `s.s1_2.i` at the end all depend on the exact call sequence. Changing the structure risks throwing off the slot table. Keeping the sequence and swapping only types and method names is the smaller, checkable step. The helpers that are still unclear, such as `s.s1_2.c`, `h0.S0`, `s1.f_2`, `j0.s_2.a`, and the `l0.c1_2`/`l0.u2_2` item state, stay as they are for now. I also move the composite-key and node-content calls onto `s.s1_2`. The padding values come from `s.Material.paddingValues`, and whether that helper exists with that shape still needs a look.

Some things must hold across the change. The index dirty computation, the 721/144 skip test, and the selected-bid colour override keep their current logic. The button still takes the item colour for both colour arguments. The click handler still receives the index, the view model, the list and the item state. ConventionItemText's constructor must accept a Dimensions, which means it changes too. So does every caller that builds this class with a theme, in the same way BridgeMenuScreen and BridgeOddsScreen now take a NavController and Dimensions.

A test should pin down four things. The class compiles and behaves as a Function4. A grid of bids renders one box per item, with the selected index in the selected colour. Recomposing with unchanged inputs skips. Clicking an item hands the right index and list to the view model.